When a date is passed to the .dat-file transit builder in a zone other than UTC, the planet positions come out wrong. The year, the rounding to each file's 1, 12 or 24-hour grid, and the byte offset are all taken from the calendar's own zone, but the files count their steps from UTC. The same instant should give the same transits whatever zone the caller's Calendar uses.

At present getTransits works directly on the caller's Calendar. checkYear reads the year in that calendar's zone. The FiledatUtils rounding reads HOUR_OF_DAY in that zone and counts steps from local midnight, and the offset is worked out from that rounded value. The files are laid out in UTC, so a Paris calendar at 00:15 on 1 January 2000 is read as year 2000 and a local step, when it is really 23:15 on 31 December 1999 in UTC. Near a year boundary that can select the wrong year's file, and within a day it shifts the 12- and 24-hour grid.

I'd rather not change the rounding helper to force UTC internally, because it deliberately works in the calendar's zone. The simplest fix is at the entry point. I'll build a UTC Calendar with the same millis at the top of getTransits and use it for the year check, the loaders and the offsets. The caller's Calendar is not mutated. AstroMap still receives the original date, since only getTransits sees the converted one.

The FiledatUtils comment should note that the builder calls it with UTC. A test should check that Paris 00:15 on 1 January 2000 gives the same longitudes as UTC 23:15 on 31 December 1999 for the Moon, the Sun and Vesta, so that each grid is covered.